When the server's compressed reply arrives in more than one piece, or is longer than one read buffer, the client fails to decode it and the screens get no data. The client should decode the whole reply however the bytes arrive, so reports load reliably.

Right now the read loop in NetConnection reads into a 1024-byte buffer b and appends each chunk to mstrServerInfo as a UTF-8 string. It stops as soon as a read returns fewer bytes than the buffer holds. After the loop, it throws that string away and calls Utility.uncompress(b), so it only ever decompresses whatever the last read left in the buffer. That breaks for any reply over 1024 bytes. It also breaks when the server sends a short first piece and then pauses, because the early break ends the loop before the rest comes in. Decoding the gzip bytes as UTF-8 text along the way was never correct either.

My plan is to collect the raw bytes in a ByteArrayOutputStream until read returns a value that is not positive, which means end of stream. Then I pass the collected bytes to uncompress. This depends on the server closing the connection, or on the 10000 ms socket timeout. I'm not adding length framing. The test helper serveOnce sends gzip data in two writes with a pause between them. The test should check that the full text comes back for different split points.